The view binding classes, EssayMyAnswerPanel_ViewBinding among them, look up views through a helper imported from an unclear `unnamed` package. They should use ButterKnife's own internal lookup utility, so that the bindings line up with the ButterKnife library they already implement `Unbinder` from. A required view that is missing from the layout should fail as it does in standard ButterKnife bindings.

Right now EssayMyAnswerPanel_ViewBinding imports ViewFinder from an `unnamed` package. It binds myAnswerView, a TextView, and smartpenView, a SubsamplingScaleImageView, through ViewFinder.findViewAsType. Sibling bindings use ViewFinder too, some with findViewAsType and some with findRequiredViewAsType. The class already implements butterknife.Unbinder, so the natural source for the lookup is butterknife.internal.Utils and its findRequiredViewAsType. That takes the same arguments: the source view, the id, a field description, and the class. I am not keeping a local helper because it splits the bindings across two lookup paths for no clear gain.

In this file I change only the import and the two calls. The ids and the "field '…'" description strings stay as they are, so error messages still name the field. The other bindings (the timer view, the analysis panel, the product view holder, the VIP lecture fragment, the manual answer view) get the same swap. A test should inflate the layout and check that both fields are bound with the right types. It should also check that unbinding a second time still throws IllegalStateException.